The album screen is out of step with the rest of the activities. Its title-view accessors carry a "2" suffix that the other screens' accessors don't have, and it swaps its view into a container under an older name. It should follow the same naming as the other screens so shared code and views can rely on one convention.

AlbumActivity keeps a titleView2 field with static accessors getTitleView2 and setTitleView2. In onCreate it clears contentLayout and adds an AlbumView to it. The other activities that extend BaseActivity now put their views into vs_main instead. MapCardActivity also exposes its title through static getTitleView and setTitleView. So the album screen is the odd one out, both in the container it uses and in how its accessors are named.

I'll rename the two static accessors to getTitleView and setTitleView and keep the titleView2 field as it is. Renaming the field too would mean more churn for no gain. I'll also switch onCreate to vs_main so AlbumView is placed in the same container as every other screen. Whatever calls the old accessor names, probably AlbumView or a helper near it, still needs a look so it can move to the new names, or it won't compile. A check should confirm that the album screen still shows its view and that the title text gets set through the renamed accessors.